When someone opens the enterprise settlement info screen to edit an existing settlement account, the account holder name they saved is replaced by the merchant's legal name, and the opening-account name by the merchant name, once the merchant information finishes loading. Any name the user picks in the meantime is lost too. In edit mode the saved names should stay. The legal-versus-donor selection should reflect what was actually saved.

The success handler in `loadMerchantInfo` stores the merchant information and unconditionally writes `legalName` into `blockBank.name` and `merchName` into `blockBankOpen.name_open`. In edit mode the saved settlement record (`net`) fills those same fields, so whichever response arrives last wins. When the merchant call finishes later, the saved holder name is overwritten. I'll keep updating `merchName`, `legalName` and `Config.merchantInformation` every time, since other code probably reads them. The two `setText` calls will only run when `isEdit` is false. I'm not going to order the two requests against each other, because that would be fragile and slow the screen down. The comment above the method needs to say the overwrite now happens only outside edit mode.

In the branch where `accountType` starts with "S", the code toggles `open` and `self`, then reads `net.legalSettlement` up to twice before toggling `legal` and `donor`. Those checkbox changes probably fire listeners that can rewrite the settlement fields or the model. If so, the second `startsWith("0")` check could see a value different from the saved one. I'll read `legalSettlement` into a local before changing any checkbox and branch on that value. The non-null assertion stays as it is. A test should cover two cases. First, in edit mode, the holder name from the saved record survives a late merchant-info response. Second, a saved "0" still selects donor and enables the name field.